The ads initialization listener no longer matches AdManager's current member names. It still calls the old banner-loading method and reads the old application field, so it does not compile. It should work against AdManager as it is now, with the same behaviour.

When initialization completes, the listener loads formats in a fixed order: banner, native, interstitial, rewarded, then open. It starts with a static banner call on AdManager, reads AdManager.config, and builds a context from ActivityTracker.currentActivity, falling back to AdManager's stored application. AdManager's members have been renamed in a broad cleanup, and the listener still uses loadBannerAd and mApplication. I'll point those two references at loadBanner and application. I'll keep the null check that reports "mApplication" and throws exactly as it is, so the failure path doesn't change. Nothing in the load order or the fallback logic should move.

The other references in this file, and in the rest of the project, also need a look against the renamed fields. Names like openLoaded, rewardedLoaded and nativeLoaded have all shifted. In that cleanup, some field types seem to have been reassigned too. For example, interstitialAd now carries the type that appOpenAd had. A mismatch there could still compile but load or show the wrong format. A test should check that completing initialization triggers the banner load first. It should also check that, with no current activity, the application context is used, and that a missing application still throws.